The dependency-injection factories that produce our API clients are written against project-local wrapper types: an in-house HTTP client factory and client builder, a custom Retrofit client wrapper, a local network config type, a homegrown Provider interface and a homegrown Preconditions helper. The rest of the app works directly with Retrofit, OkHttp, javax.inject and Dagger, so these factories don't match what ApiUrls produces and consumes. ApiClientFactory should expose a plain Retrofit built from an OkHttpClient, the retry call adapter factory and a converter factory, using the standard injection and precondition types.

ApiClientFactory holds three raw providers and rebuilds the client on every get(); its comment already says nothing is cached. get() casts the first provider's value to NetworkConfig, the second to RetryCallAdapterFactory and the third to HttpClientFactory.ClientBuilder. It passes them to the static provideApiClient, which calls ApiUrls.Companion.apiClient and runs the result through checkNotNullFromProvides before casting it to RetrofitClient. The shape is fine. The trouble is that every type involved is a local wrapper, while the library types are what the graph should carry.

I'm keeping the structure as it is: raw providers, the static provide method, no caching. I'm only retyping it. The return type becomes Retrofit, the first argument OkHttpClient, the third Converter.Factory, Provider comes from javax.inject and Preconditions from dagger.internal. I'm leaving the parameter and field names (networkConfig, clientBuilder, networkConfigProvider) as they are, even though they now describe other types. Renaming them would touch the constructor and create() for no behavioural gain. The class comment now says Retrofit. The sibling factories (SecondApiClientFactory, ThirdApiClientFactory, FourthApiClientFactory, AccountSetupApiFactory) get the same treatment so all of them agree. ApiUrls.Companion's apiClient probably needs matching signatures, and the modules that wire these providers still need a look.

Because the providers are raw, supplying them in the wrong order or with an old-typed binding only fails as a ClassCastException at get(), not at compile time. A test should build the factory with providers returning an OkHttpClient, a RetryCallAdapterFactory and a Converter.Factory and check that get() returns a non-null Retrofit. It should also check that two get() calls call ApiUrls again rather than reusing one instance.